When a print model's enum list contains an item with an empty Name or Value, localization of that enum stops at that item. Every later item keeps its untranslated name. Incomplete items should be skipped and the remaining items still translated. For the bit-indexed form, each later item must keep its correct bit position.

In PrintModelLangUtil, both enum loops return `json` as soon as an entry has an empty Name or Value. That abandons the whole loop, so every entry after the bad one is left without its ResManager.loadKDString replacement. The first loop translates every entry, so there I can simply skip the bad entry with `continue`. The second loop is different. It decides which entries to translate by testing `bitIndex & i`, and `i` is shifted left once per entry at the bottom of the loop. A plain `continue` would skip that shift and misalign the mask for every following entry. So in that branch I shift `i` before continuing, which keeps the mask tied to each entry's position.

Tests should cover these cases. An empty-name entry in the middle of a plain enum list should still leave the entries after it translated. In the bitmask case, a bad entry should not cause the wrong later entries to be translated. The same bitmask with no bad entries should produce the same result as it does today.